In this Android report fragment, once the list has been fully loaded, load-more stays off. Changing the order type or refreshing leaves it disabled even when more pages exist. Re-creating the fragment's view can also stack duplicate observers, so data handlers run more than once. Paging should track the current results, and each update should be handled once.

Today the fragment registers observers on baobiaosModel.getOrderTypeLiveData() and viewModel.getListLiveData() every time this setup code runs. It uses `this` as the lifecycle owner. If the code runs again while the fragment is still alive, which probably happens on view re-creation, earlier observers are never detached. Each emission then runs the handler several times. Clearing the observers for this owner just before each observe call keeps exactly one per LiveData. Switching to the view lifecycle owner might be cleaner, but it would mean checking how MyFragment and the rest of the class handle lifecycles. The smaller step keeps the owner as it is.

In the list handler, when pageInfo.getTotalNumber() is <= values.size(), smartLayout.setEnableLoadMore(false) is called, but nothing ever turns it back on. So the smaller list from a refresh or order-type change stays stuck. I'll add the else branch that re-enables it. Tests should cover: exhausting pages, then refreshing with more remaining, re-enables load-more; and a single emission triggers replaceData once.